The deleteAll operation on the thread-local data store reports completion before the deletion is actually saved. It also never reports an error when the deletion fails. Callers need completion to mean the rows are really gone, and they need failures to come through as errors instead of being silently lost.

Right now deleteAll goes through RealmUtil.executeTransactionAsync with only a transaction body. It calls emitter.onComplete() from inside that body, right after deleteAllFromRealm(). So the Completable completes while the transaction is still running and before it commits. Subscribers that read the store straight afterwards could probably still see the old rows. If the transaction throws or fails to commit, the emitter is never told, so the Completable may never signal at all or may have already completed.

I'll open a Realm instance from RealmLogger.getConfig() myself and call its executeTransactionAsync overload that takes success and error callbacks. Completion goes in the success callback and onError in the error callback. The helper offers no hook for either outcome, and I'd rather not change it without checking what else uses it. The instance I open has to be closed in both callbacks so it doesn't leak. I'll update the doc comment too. A test should check that completion comes only after the rows are gone and that a failing transaction produces onError.